The agreement-signing fragments still import ScreenName from the old com.tortavio.analytics package and extend the old base classes directly. Other screens have already moved to the shared analytics2 module and Hilt-generated base classes. Bring this confirm-info screen in line so it compiles and behaves consistently.

AgreementConfirmInfoFragment imports com.tortavio.analytics.ScreenName and extends BindingFragment<AgreementViewModel> directly, while carrying @AndroidEntryPoint. The sibling agreement fragments are moving to analytics2.ScreenName and to extending their Hilt_-prefixed generated parents. If this screen keeps the old ScreenName package, it probably no longer matches the screenName type the shared base declares, which would break overriding it. I keep the default USER_AGREEMENT_CONFIRM_INFO. Other screens' constants are being renamed to uppercase, so I still need to check that this one exists in analytics2.ScreenName under that exact spelling.

I change only the import and the superclass. I write Hilt_AgreementConfirmInfoFragment<AgreementViewModel> to match the other fragments, so the generic parameter has to carry through the Hilt-generated class. I probably need to confirm that the generated parent still resolves to BindingFragment and that the binding and viewModel overrides compile. A basic launch test should check that the fragment inflates with the expected screenName.